In the FM sales flow, sending a delivery challan or an invoice by e-mail or PDF ends the sale but returns the user to the regular sales terms screen instead of the FM one. Only the FM sale order goes back correctly. All FM documents should return to the FM sales terms screen.

In BaseActivity, the "email"/"pdf" branch treats a sent document as the end of the sale. It starts a sales-terms activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The target is picked by checking `this instanceof FMSalesAgreementActivity`, so only the FM sale order lands on FMSalesTermActivity. An FM challan sent from FMDeliveryDetailsActivity, or an FM invoice sent from FMInvoiceGenerationActivity, falls through to SalesTermActivity. That screen belongs to the other flow.

The simplest fix is to widen the check to cover those three FM activities and compute it once as a boolean before building the intent. A shared marker interface or an overridable method would be tidier, but this branch is the only place that needs the distinction, so three instanceof checks are enough for now. Any FM activity added later that sends documents will need the same treatment. I'll extend the FM sales test: print the challan from FMDeliveryDetailsActivity, check that the "challan sent" alert appears, dismiss it, and assert that the next activity is FMSalesTermActivity.